In the auction details screen, a bid equal to the current highest bid is accepted and sent to the server, even though it does not raise the price. Only bids strictly greater than the current bid should go through. A bid equal to the starting bid should still be allowed.

The validation first parses the entered amount and compares it against the starting bid from getStartbid(). It rejects anything below that. It then compares against getCurrentbid() with the same strict less-than test. So a bid equal to the current bid slips through and gets submitted as if it raised the auction. The starting-bid rule is meant to stay inclusive, because the opening bid may match the start price. The current-bid rule has to be exclusive. I'll change only the second comparison to less-than-or-equal and leave the first as it is. I'll also rewrite the comment above it: with start 50 and current 80, bids of 70 and 80 are rejected and 81 is accepted.

This breaks the existing test. It submits "150", which probably equals the fixture's current bid, and expects the server to answer "Bid Unsuccessfull.". That bid would now stop at the local "more than current bid" dialog instead. To keep testing server refusal, the test should raise the venue's currentbid to 300, submit 200, and check that currentbid stays 300. I still need to check whether any other test or fixture relies on equal bids being accepted.